When a shopper picks an item from the cart tab of the legacy item picker, the result handed back to the caller is wrong. It carries the cart entry's own id where the item's id belongs. It also has no image width or height, because cart entries never get the item's primary image size. Anything that looks up or lays out the chosen item works from bad data. Picking from the cart tab should return the real item id and the image dimensions. A regression test should cover this.

In CartItemFragment, each cart row is built into a JSON object whose "id" comes from String.valueOf(data.id). That is the cart entry's identifier, not the item's, so the caller gets back an id that does not match the product that was picked. Separately, when ShoppingCart turns a server entry into a local entry, it copies the primary image URL, source and return flag from e.item. It never copies e.item.primaryImageSize, so imageWidth and imageHeight on the entry stay unset. The fix for the id is to put data.itemId in its place, still as a string. I'll update the comment so the next reader knows it is the item's id on purpose.

For the size, I'll set entry.imageWidth and imageHeight from primaryImageSize only when it is non-null. Some items probably come without a size, and dereferencing it unguarded would crash the whole cart mapping. When the size is missing the fields just stay as before. I still need to check how the picker's result intent reads these fields into its "image_width" extra. The test expects it there.

The existing test only checks that the recently-bought tab fills. I'll extend it. It signs in a fresh shopper with Shopper.signInNew("1001-s") instead of the generic sign-in, so the cart holds a known item. It moves the ViewPager to index 1 and finds the CartItemFragment's RecyclerView. It waits for rows, then clicks the first one. Then it asserts on the activity's result intent: "id" must be 1001 and "image_width" must be 64. The id assertion fails while the entry id is used, and the width assertion fails while the size is not copied.